The task-attention DAO writes its sync action codes as bare numbers: 23 when members are batch-added to a task, 24 when they are batch-removed. Nothing says what these mean or ties them to the codes used elsewhere in the SDK. Each sync action should be referred to by a shared name, so the codes are readable and stay consistent across the data layer.

In TaskAttentionDAO, the batch-add path puts action_type as (byte) 23 next to member_id, no_send_msg and sync_state. The batch-delete path sets sync_state to 0, stamps update_time and puts action_type as (byte) 24. The same problem runs through the other DAOs and services: SyncDAO keeps an unsynced row's action when that stored action is 1, or 6 on the "task" table, and other classes write 2, 11, 13 and 14. The sync side decides what to send from these numbers, so one wrong literal quietly breaks sync. I am moving every code to named values in the shared Constants class and using DATA_ACTION_BATCH_ADD and DATA_ACTION_BATCH_DEL here. I am not adding a second, local set of names, because codes like 1 and 6 are compared across classes.

The main risk is a drift in value or type. These constants must equal exactly 23 and 24. Their declared type still needs a look: if they are int rather than byte, ContentValues stores an Integer where it used to store a Byte. That is probably the same thing in an SQLite integer column, but readers that use getInt should be checked. A test should batch-add and batch-delete attentions, then read the stored action_type and confirm it is still 23 and 24.